The form-submission resolver maps selection and impression values with a homegrown list-transform helper, while the rest of the codebase is moving to the standard Guava collection utilities. Switch this resolver to the shared library so all files use one set of collection helpers, with form behaviour unchanged.

Right now MusicBrowseFormBinderCommandResolver reads "selection_values" and "impression_values" from the form data. When each one is a List, it maps the list through SelectionValueFunction.INSTANCE or ImpressionValueFunction.INSTANCE using ListTransforms.transform, then copies the result into selectedValues or impressionValues with addAll. The same move is happening in other files, for example ListViews.transform becomes Lists.transform and CollectionUtil.getLast becomes Iterables.getLast, so I am swapping in Guava's Lists.transform and adding the import. Lists.transform returns a lazy view. That is fine here because addAll copies the mapped elements right away, so no caller keeps the view.

I am not reworking this into streams or hand-written loops. A one-for-one call keeps the change small and the behaviour the same. I still need to check two things: that ListTransforms.transform applied the function element by element and kept order, and that ListTransforms still has other callers before anyone removes it. A test should submit a form with both keys holding lists and check that dispatchFormBrowse gets the mapped values in the same order. It should also cover a key whose value is not a List, which should leave that collection empty.